The chat message view holder, and the code around it, is hard to read and maintain. Logging goes through a class with an unclear one-letter name, `j.a(...)`, under the package `com.e.a.j`. Resource lookups use helpers with an odd "2" suffix, such as `AppUtils.getString2`, `getColor2` and `getResources2`. Nobody can tell at a glance what a log line's level is or what a helper does.

I want these call sites to use a recognisable logging library with explicit levels, and plainly named resource helpers. Message rendering, colours, menu items and log text must stay exactly as they are.

The view holder leans on two things that read badly. For logging it calls `j.a` from `com.e.a.j`. One call takes an `(Object)`-cast string for the system-message trace. Another takes an exception plus a message in the JSON-parsing catch block. For every colour and string, and for the bubble drawable, it calls `AppUtils.getColor2`, `getString2` and `getResources2`. The behaviour is fine. The names are the problem: the copy/delete menu, the bubble background, the link colour in system messages and the direction-dependent smlive notices all go through helpers whose names say nothing. Whoever meets `j.a` can't tell whether it is debug, warning or error.

For logging, I'll switch to `com.orhanobut.logger.Logger` and make the level explicit at each site. The plain trace of the system message content and extra becomes `Logger.d`. The catch block, which logs the exception before falling back to `showText(content)`, becomes `Logger.e(e, ...)`. I keep the null guard on `e.getMessage()` and the `(Object)` cast so each call still takes the same argument shape as before. The message text stays byte-for-byte identical, so anyone grepping logs for "系统消息：" still finds it. The presenter that imports `com.logging.core.Logger` moves to the same library, with `verbose`/`debug` becoming `v`/`d`. The nearby presenter maps its `j.a` traces to `Logger.d` and its `j.e` count line to `Logger.w`. That leaves one logging dependency for the module rather than two or three. The nearby presenter also stops subscribing through `.a(...)` and uses `.subscribe(...)` with the same `ApiObserver`. So does the presenter's anchor-list call.

For resources, I could add well-named wrappers beside the "2" helpers. That would leave two names for everything, and the old ones would linger. Renaming in place is cleaner: `getResources2` becomes `getResources`, and likewise for `getString`, `getColor`, `getDimension` and `getPackageName`. I also update the internal uses inside `AppUtils`: `pxToDp`, `dpToPx`, the toast helpers, the main-process check and the app-label lookup. The bodies stay as they are, so the values returned don't change. I'm leaving `getStringArray2` and `getColorStateList2` named as they are for now; they only switch to calling the renamed `getResources`.

One edge worth checking is the renamed methods themselves. `getResources`, `getString` and `getPackageName` are common names on Android types. I need to confirm `AppUtils` doesn't extend anything that already declares them. I also need to confirm no caller statically imports something that would become ambiguous. Beyond that, every caller of the old names across the project has to move at once, or the build breaks. `SelfMessageViewHolder` is one of them: it needs `getResources()` for `bg_news_talk_me`. I'll sweep the whole project for `getString2`, `getColor2`, `getResources2`, `getDimension2`, `getPackageName2` and `com.e.a.j`.

Behaviour in this class must not move. In `getTextColor`, sent messages stay ffffff and received stay 333333. Invite notices still pick ffffff or 0eb8f6 and the _3 or _1 icon by direction. End notices pick ffffff or 999999 and the _3 or _2 icon. The menu still offers copy only when `canBeCopied`, then delete. It still passes the trimmed text to `onShowMenu`. Only the call names around these decisions change.

A test should pin down the rendering, not the names. For a sent and a received message, it should check the resolved text colour and the bubble drawable. For each system-message type, it should check the colour span and the icon. It should check the menu items with and without copy. With malformed `extra` JSON, the holder should still fall back to plain text, and the exception should reach `Logger.e`. A compile check across the project confirms that no caller of an old name is left.